The field binders across the app each compile against a different flavour of the binding library. PlayHolderBinder uses one package with a FieldBinder interface, getDelegate, register and createBinding. DetailBinder2, CommentPresenter, ProfileStateBinder and AvatarPreviewBinder each use other packages with their own method names. The binding library now lives in a single package, com.smile.common.inject.binder.core, with one interface and one set of names. Every binder, starting with PlayHolderBinder, needs to be moved onto it. Until then the binders can't share a single library, and they won't build against it.

Today PlayHolderBinder implements FieldBinder from com.smile.inject.core.binding.field. It holds a FieldBinder delegate that getDelegate() fills once from BinderFactory.delegateOf(DetailHolder.class), and getDelegate() always returns this. bind and bindHolder first run the delegate's binding. They then call context.register twice: once for DetailViewState, as a live accessor over holder.detail, and once for DetailHolder, inside a try so that a rejected entry doesn't stop the binding. createBinding builds the context through Binders.createContext. The behaviour is fine. What's wrong is the vocabulary, which matches none of the other binders.

The sibling binders are moving to com.smile.common.inject.binder.core, and that tells me the target API. The interface is Binder2. The lazy delegate setup is init(). The delegate lookup is BinderFactory.superBinderFor(Class). The context entries go through BindContext.put, which takes both string and class keys; DetailBinder2 already drops putByClass in favour of put with a class. The context factory is createContext(Object), built with Binders.create(this, target). I'll rename the same things here so that all the binders match.

I could add a small adapter that keeps FieldBinder and getDelegate working on top of the new package. That would leave two names for one thing in the codebase, and the other binders aren't getting shims either. A straight rename keeps the code readable and the overrides checkable by the compiler. The @Override annotations on init() and createContext are useful here, because they'll flag any name I get wrong.

The logic has to stay exactly as it is. init() still caches the delegate and returns this on both paths. bind still calls delegate.init().bind before it puts its own entries, so the delegate's entries go in first. That ordering matters if put overwrites duplicate keys. The null-delegate case stays as it is: if init() hasn't run, bind throws NullPointerException. The comments that describe that behaviour stay, and so does the try around the DetailHolder entry. One thing I'm unsure of is whether superBinderFor returns the same kind of parent binder as the old delegateOf. It probably does, since every sibling binder switches to it for the same role, but I want to check it. I also need to look at any other callers of getDelegate or createBinding on this class, plus generated or reflective lookups, and rename them too. The remaining unshown binders need the same treatment.

For tests, I want a check that createContext on a DetailHolder yields a context where DetailViewState reads and writes holder.detail live. The context should also expose the holder under DetailHolder.class. Entries from the DetailHolder parent binder should be present too. A test should also pin down that calling init() twice returns the same instance.